When the channel list request fails with anything other than a 401, the loading indicator stays up and the action bar buttons stay disabled, so the screen is stuck. A successful reply that carries no result crashes instead of leaving the existing grid alone. Both cases should fail gracefully.

Right now ChannelResponseCallback's onHttpError only does something on a 401, where it calls owner.requestChannels() again. Every other error code falls through silently. The spinner was never hidden and the buttons were disabled for the request, so the user can't retry or move on. In onHttpSuccess, the check reads parser.result.records without first checking parser.result. A VTVModelParse with no result therefore throws a NullPointerException, even though hideLoadingIndicator has already run. I'll add an else branch for non-401 errors that calls owner.hideLoadingIndicator() and re-enables the buttons through owner.getMainActivity().actionBar.setButtonsEnabled(true). I'll also add a null check on parser.result before the records check.

I'm keeping the 401 path as an unlimited retry, as the class comment says. With the guard in place, a reply with no result or empty records just skips the cache put and showCachedChannels, so the grid keeps what it had. The class comment should also describe the new error behaviour. A test should build a bare VTVModelParse, pass it to onHttpSuccess, and assert that the grid adapter's count is unchanged.